Some callers hold their composer as a runtime.Composer, but chipRow only takes a p1.g0_2 composer. Those call sites cannot use the shared chip row directly. A chip row should be callable from those files too, so that filter chips and similar rows render through the same code path.

Today chipRow takes options, the selected value, an onSelect callback, a nullable f2.q_2 modifier, a color, a p1.g0_2 composer, and the changed and defaults ints. DeviceChipRow is already a thin forwarder with that same p1.g0_2 signature. Files that type their composer as runtime.Composer, such as the filter chips content whose onSelect stores the chosen filter into a MutableState, have nothing matching to call. I add an overload that takes runtime.Composer, casts it to p1.g0_2, and forwards every argument unchanged.

I prefer an overload over changing chipRow's own parameter type, because that would disturb DeviceChipRow and existing callers. The cast assumes the runtime.Composer passed in really is a p1.g0_2. That probably holds, but I still need to check the relationship between the two types. If it doesn't hold, the cast fails with a ClassCastException at call time. I also need to make sure overload resolution is unambiguous when an argument statically fits both types. A test should pin that a runtime.Composer caller renders the same row as a direct call, and that selecting a chip reaches onSelect.